The help comment screen freezes while comments load or a new comment is sent, because it waits for the server reply before it can respond again. When a request fails, things get worse: a failed first load can leave the list with nothing to show, and a failed send can crash the screen and wipe the text the user typed. Loading and sending should no longer freeze the screen. A failed load should show an empty list. A failed send should show a short "Failed!" message and leave both the current list and the typed comment in place.

Right now both the initial comment load and sendMessage build a callback_sys_help_list_comment_list and call execute(...).get(). That blocks the UI thread until the request finishes. The ExecutionException and InterruptedException catches are empty, so any failure is swallowed and the code carries on with whatever listOfOrder held before. listOfOrder starts as null. A failed first load therefore builds the adapter from null. In sendMessage, listOfOrder.clear() runs before the request, which throws if the list was never loaded. After the request, listOfOrder.get(0) throws if the reply is null or empty. The comment box is also cleared whether or not the post went through.

The real fix is to stop waiting on get() and handle the reply when the task reports back. I'll make each call an anonymous subclass of callback_sys_help_list_comment_list that overrides onPostExecute. It calls super first, so whatever the callback class does there still happens, and it then updates the list on the main thread. I could keep get() and only add null checks, but the UI thread would still stall for every request, and the missing checks are only part of the problem. Keeping the callback class as it is and overriding one method also means I don't touch how it builds the request. The trailing opaque argument strings stay exactly as they are for each call.

For the load, a null result becomes an empty ArrayList, so the adapter always gets a real list. I'll also give the listOfOrder field an empty ArrayList as its starting value. In Java that initializer applies only to listOfOrder and not to ordersList, which is fine because ordersList isn't involved here. For the send, a null or empty result shows a "Failed!" toast and returns early. The shown list, the typed text and counterCommnent all stay as they were. Only on success do I replace listOfOrder with the result, clear the input, read total_comment from the first row and rebuild the adapter. The empty-reply case matters as much as the null one, since get(0) would throw on either.

The comment text is still read from sdldcl_et_comment when execute is called, not later, so the value sent is the one typed at the moment of the tap. The adapter now has to be built with the activity reference, because `this` inside the anonymous class is the task. The add-help screen uses the same get() pattern with callback_sys_help, so it should move to onPostExecute as well. There, a null result should keep the form open instead of finishing. globalHelper.finihThis still gets the task's message. The ExecutionException import goes away in both files.

The existing tests need to idle the main looper after a submit, because the list now updates only after onPostExecute runs. One new test should reach the comment screen and then make the server unreachable. Sending a comment should then show "Failed!", keep the typed text and leave the two rows already shown. A second check should open the screen while the first load itself fails and confirm that a send still doesn't crash. That is the case where listOfOrder starts empty and not null.

A third check covers the case with no active network. The toast "No connection, please turn on your mobile data" probably comes from the callback class itself, so that test pins down that calling super.onPostExecute, or the task's own setup, still reports it. It should also pin down that the error path on the add screen no longer finishes the activity.